The like/unlike view model no longer fits the rest of the codebase. Other view models now match on the repository's renamed result wrapper. The liked-content tracking event now takes differently named properties. The item-state update helper now takes a differently named boolean. This one class still uses the old names, which probably breaks the build. Bring it in line so that liking and unliking a post work exactly as before. That means the same error, loading and liked state, the same tracked event on a successful like, the same row update, and the same optional refresh.

Today `LikeViewModel` collects `repository.likePost` and `repository.unlikePost` and matches each emission on `Result.Failure`, `Result.Loading` and `Result.Success`. A failure puts the cause into `errorState`. Loading posts `isLoading` to `loadingState`. On a successful like it does four things: tracks `TrackingEvent.ContentLiked`, sets `likedState` from the data, marks the row with `updateItemState(postId, position, liked = true)`, and calls `refreshAllData()` if `refresh` is set. The unlike path does the same but tracks nothing and passes false. Other view models in the project now switch to `Result2` in `com.norvorio.community.data.repository`, so this class has to follow. The named arguments it passes to `ContentLiked.Properties` and to `updateItemState` probably no longer match their current signatures either.

I could add a local import alias that maps the old name onto `Result2` and leave the `when` branches alone. The neighbouring classes import `Result2` directly and spell it out in every branch, though, and an alias here would hide the rename from anyone reading the file. So I switch the import and the three branches in both functions. For the event, I keep every value the same and rename only the labels: `contentType`, `contentCategory`, `tags`, `filterTags`, `screen`, `sectionLikedOn`. One label is unclear. `contentId` now lands under a label called `contentType`. That is worth a look against the event definition, but I pass the same value the code passes now. The row update becomes `enabled = true` for a like and `enabled = false` for an unlike. I still need to check that `updateItemState` gives `enabled` the meaning `liked` had.

A test should pin down four things. A successful like emits exactly one `ContentLiked` carrying the passed-in category, tags, filter tags, screen and section, and marks the row true. Unliking marks the row false and tracks nothing. A failure fills `errorState` and neither tracks nor refreshes. `refreshAllData` runs only on success and only when `refresh` is true.